This fragment for the etc-stock list screen no longer builds against the current shared fragment base, its view model and the auto-barcode-scan settings object. It still reads the view model as a property, calls the cancel flag as isCheck() and setCheck(), reads the LiveData streams as properties, and sets the old auto-scan option names. The goal is for the screen to compile against the current APIs and behave exactly as before: barcode scanning and auto-scan, the SCAN or CANCEL request choice, paging through REFRESH, NEXT and END, and list display.

Today the fragment reaches its view model through a `viewModel` property everywhere. That covers initClipManager, the barcode observer, the three LiveData streams requestCommonByList, requestCommonNextPage and requestListByKeyNum, the scan10 helpers, and the list and title setters. It reads and writes the cancel flag through isCheck() and setCheck(false). It also configures AutoBarcodeSearch with useAble, showChkAutoScann and useAbleFocusCursorChangeListener. The lifecycle owner is already passed as getLifeCycleOwner(), so part of the file already fits the newer accessor style.

The cause is that the shared pieces have changed shape. Sibling fragments now override `fun getViewModel()` and `fun getLifeCycleOwner()` instead of `val` properties, so the base no longer offers a `viewModel` property. The view model appears to expose its streams through getter functions such as getRequestCommonByList(), and its check flag now reads as a Kotlin property `isCheck`. AutoBarcodeSearch's boolean options now carry is-prefixed names. Every call site in this file that uses the old forms fails to resolve.

I could add a local `viewModel` property that forwards to getViewModel(). That would keep this file's edits to one line, but the other fragments are already calling getViewModel() directly. A private alias here would make this screen the odd one out and hide which accessor the base actually offers. So I am updating each call site to the new forms: getViewModel() for the instance, getRequestCommonByList(), getRequestCommonNextPage() and getRequestListByKeyNum() for the streams, the `isCheck` property for the flag, and isUseAble, isShowChkAutoScann and isUseAbleFocusCursorChangeListener on the auto-scan settings. The values assigned stay the same: BARCODE_AUTO_SCAN_IS_USEABLE, BARCODE_AUTO_SCAN_LEN, and true for the checkbox and focus-listener options.

There are a few places to be careful. Inside the `getViewModel().apply { }` block, a bare `requestListByKeyNum` used to mean the LiveData property. In the new form the stream is getRequestListByKeyNum(), while requestListByKeyNum(sPageData ?: "") remains the request call. That call stays explicitly on getViewModel() so it is not confused with the stream getter. The getViewModel().setMenuDataScan10 calls inside that block target the same instance as the receiver, so behaviour does not change. The log in setBarcode becomes "${getViewModel()} setBarcode()". In sendCommonBarcode and cancelRequest, the button still becomes "CANCEL" when the flag is set and "SCAN" otherwise. clearEndPage still clears scan10 and sets the flag to false before resetting the list and total.

The same migration has to be applied to the other fragments that extend this base or use AutoBarcodeSearch, and some of that work is already under way. The view model side probably needs a look too, to confirm that getRequestCommonByList(), getRequestCommonNextPage(), getRequestListByKeyNum() and the `isCheck` accessor exist under exactly those names. This file should not touch the `viewModel` field pattern any further. It should only rely on the overridden getViewModel().

Compilation is the main check. Beyond that, a test should confirm three things. First, a scan while the check flag is true sends button "CANCEL" through requestCommonByList, and "SCAN" when it is false. Second, clearEndPage leaves the flag false and scan10 empty. Third, the auto-scan settings passed to initBarcode carry the same enabled state, length and checkbox and focus-listener options as before. A paging case is also worth covering: a non-empty poutData from requestCommonNextPage should trigger requestListByKeyNum with that data.